The Oppo native-template interstitial gives the app wrong lifecycle callbacks. When the SDK closes the ad, the listener receives onDismissed twice. onAdLoaded fires before the ad reports itself ready, so an app that shows the ad from that callback can be refused. When the ad is shown a second time, the container may still hold the view from the first show. Each close should produce exactly one dismissal, the ad should already be ready when loading is announced, and every show should start from a clean container.

Right now `onAdClose` sets `isReady` to false, sends `onDismissed` to the listener itself, and then calls `closeAd()`. The existing comment says `closeAd` sends `onDismissed` too, so an SDK close reaches the listener twice. The simplest fix is to drop the direct call and let `closeAd()` be the only place that sends it. I still need to check that `closeAd()` sends it on every path, and that a close through our own close button goes through the same method. In the load success path, `onAdLoaded` runs before `isReady = true`. A listener that checks readiness or calls show right away sees false. I'll move the callback so it comes after the flag is set. In the show path, `adContainer` is reused across shows, but `addView` is called without clearing it first. A second show can then stack views or fail because a view already has a parent. I'll call `removeAllViews()` right before adding `mNativeAdView`.

The express and banner template classes follow the same pattern and need the same fixes. The express one also has the duplicate `onAdClose`. The tests should record the exact callback sequence. For the interstitial that is onAdLoaded, onDisplayed, onDismissed, with each appearing once. For the express ad, clicking the close view should end with a single onAdClose.